The background task that fetches a request sender's avatar for a notification calls the image loader through a class `com.b.b.am` whose methods are single letters. Nobody can tell what the chain does. It should read as ordinary, named Picasso calls, with avatars looking exactly as they do now.

Today `RequestAvatarLoader` builds the URL from `base_uri` plus `getPhoto3()` and logs it. It then runs a chain of single-letter calls on `am`. Judging by the arguments, the chain loads the URL, applies a `CircleTransform`, sizes the image to `avatar_small_size` and fetches the bitmap synchronously. Any `IOException` is caught and its message logged. What each letter means is unclear from the names, so I want the named Picasso calls instead: `with`, `load`, `transform`, `resizeDimen` and `get`. I pick `resizeDimen` over `resize` because the arguments are dimension resource IDs, not pixels. `get()` blocks, which is fine because this runs in `doInBackground`. The existing `IOException` catch still covers its failures.

The same `am` chains appear in the dialog loader, the cursor and recycler adapters, the search adapter and the map marker task. I convert them all at once so nothing imports `com.b.b.am` any more. The build dependency still needs a look. A test should pin down that the notification still gets a circular bitmap at the small-avatar size. It should also pin down that a failed fetch is only logged and the task does not crash.